The home-screen sync test checks that syncing sets the band's clock, but the check is brittle. It demands agreement within two seconds and carries a debugging message that dumps every frame code the band received. What matters is catching a clock that is hours wrong, as it once was, without failing on ordinary test timing. The check should stay simple and readable.

Right now the sync test asserts that the absolute value of band.clockOffset is under 2000 ms. On failure it prints the output of a static codes helper, which builds a hex string from byte 2 of each frame in band.frames, followed by the offset. That message was diagnostic scaffolding for chasing the clock problem. The comment I'm adding records what it was chasing: the offset was about three hours off, which probably means a time-zone mix-up. Two seconds is tighter than the test needs, and it can flake under idle waits and scheduling in the test host.

I'll widen the bound to 60000 ms. That still rejects anything like an hours-scale error while tolerating test timing, and the comment notes the failure it guards against. With the frame dump gone, codes has no callers, so I'll delete it instead of keeping an unused helper. The other assertions in this test stay as they are: step, distance, calorie and time labels, tab count, alarm, and profile values. What the test should pin down is that after a sync the band's clock is within a minute of the phone's.